The guest Wi-Fi settings screen binding does not line up with its layout. It extends a generic content base rather than the typed binding for the guest Wi-Fi layout. It names its included rows differently from the view ids. It points its includes at layout resources whose names do not match the included layouts. It also calls title and detail setters that the access-filter switch row does not expose. Callers should be able to inflate and use this screen through the layout's own typed binding, with every included row found and driven under the same names the layout uses.

Right now the binding extends ContentBindingBase and keeps its five child bindings under its own names: titleBar, wlan0Input, wlan1Input, wlan2Input and infoSwitch. The static INCLUDES table already carries the right include names ("input_ssid_setting_new", "item_info_switch_detail", "title_bar_transparent") and slots 3 to 7. The parallel layouts array, though, points at R.layout.M2, R.layout.l3 and R.layout.U4, and it is unclear what those resources are. The names array and the layouts array are meant to describe the same includes, so each entry should name the resource its include name says: input_ssid_setting_new three times, item_info_switch_detail, and title_bar_transparent for the title bar in slot 1.

The root issue is that this class does not sit on the layout's typed binding. The guest Wi-Fi layout's binding declares the children as layoutTitleBar, layoutWlan02, layoutWlan12, layoutWlan22 and layoutAccessFilter. It types them as TitleBarBinding3, WirelessItemBinding and SwitchRowBinding, alongside divider, btnSave, tvHint, ivHint and scrollView. Anything that inflates through that type gets this implementation and expects those fields. So I make this class extend it and use its fields, rather than keep a second set of private names. Adding a thin adapter over the old base would leave two name sets to keep in sync, so I rule that out.

The new base holds the children as final fields set in its constructor. The constructor here must pass them through super in exactly the order the base declares: divider, btnSave, layoutAccessFilter, tvHint, ivHint, layoutWlan22, layoutWlan12, layoutWlan02, scrollView, layoutTitleBar. Mixing up the three wireless rows would compile cleanly and bind the wrong band, so that call still needs a careful look. The base also exposes isEnable, isShowAdvanced, isShowHint and wifiConfig as public fields. The variable setters in this class probably need to write into those, and I should check that as well.

The rename has to reach every place a child is touched. That means the setContainedBinding calls in the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. I keep the existing order in each: in the constructor the access filter, then wlan02, wlan12, wlan22, then the title bar; elsewhere the title bar first, then wlan22, wlan12, wlan02, then the access filter. In executeBindings the children still run after this binding has pushed their values, and 0x200 still gates the one-time static setup. The switch row is a SwitchRowBinding, so its static text goes through setPrimaryText and setSecondaryText, still fed from R.string.e and R.string.f. The visibility calls for hint, enable and advanced keep the same masks, now aimed at layoutAccessFilter, layoutWlan12 and layoutWlan22.

On the mapping edge case, the comment says each wireless row takes its own band getter and that each row's title and item must stay together. I keep the ssid and item assignments as they are and change only the receivers. I also update the comment to the new field names so it still describes the code accurately.

A test should inflate the screen and check that all five children are non-null and of the expected types. It should check that the first full refresh puts the R.string.e and R.string.f texts on the access-filter row and marks the three wireless rows selected and visible. Toggling the hint, enable and advanced flags should change visibility on layoutAccessFilter, layoutWlan12 and layoutWlan22 in turn. Finally, hasPendingBindings should be true after invalidateAll and false once pending bindings have executed, both for the parent and for each child.